The file-browser task classes (ListItemReleaser, NamedEntryOpener, DirectoryListingBuilder) still declare their unused second parameter as SongDao. The presenter now builds its tasks through a factory typed on the song library. These callbacks need to accept that type so the presenter keeps compiling and working.

ListItemReleaser implements eb with the type arguments List of StorageEntry, SongDao and Unit. Its bridge method i forwards to apply, which null-checks both arguments and deletes each entry in list order. An empty list does nothing. The SongDao argument is only checked with wb.e and never used. FileBrowserPresenter passes ListItemReleaser.INSTANCE to DbTaskFactory.INSTANCE.createUkTask, and that task probably hands callbacks a SongLibrary rather than a SongDao. If so, the generic signature no longer lines up, and the fix is to retype the second parameter to SongLibrary.

I could wrap or adapt the callback instead, but that would add a layer around an argument nobody reads. A plain type swap is the least intrusive. I keep the parameter name songDao and the "$noName_1" null check, so behaviour stays the same: a null library still throws, and deletion order is unchanged. I update the doc comment to name SongLibrary. The same retyping has to happen in NamedEntryOpener and DirectoryListingBuilder. A test should check that apply deletes every entry in order and ignores the library.